The enter-OTP screen code reads its views through view-binding-style names such as binding.root, layoutLoading, the resend button, the OtpView, the header text and the "code sent to" line, but the shared binding it gets does not expose any of these. The screen cannot reach its views, so it cannot work. Those names should resolve to the right views from activity_enter_otp.

The binding keeps generic slots shared by several layouts: rootView, actionView, imageView, viewBackground, viewContent, primaryText, secondaryText and tertiaryText. A kind field says which layout filled them. The kind 0 constructor, for activity_enter_otp, sets these slots but never keeps its viewContainer argument, and the class has no getRoot. The enter-OTP caller probably uses Kotlin property syntax (binding.root, binding.header and so on), so it needs getters with matching names. Its loading overlay is read both as layoutLoading and as panelView. I'd rather add aliases than rename the generic slots, since other kinds use the same fields with different meanings.

The two overlay aliases have to be non-final fields. Only the kind 0 constructor sets them, so for other kinds they stay null, which is fine because only the OTP caller reads them. The getters map header to actionView (the resend button), footerView to viewBackground (the OtpView), titleView to primaryText (txtHeader) and detailView to tertiaryText (txtSent). getRoot returns rootView typed as ViewGroup, and I still need to check that rootView's declared type allows this. A test should build a kind 0 binding and check that each accessor returns the expected view, and that layoutLoading and panelView are both the container passed in.